When I come back to the "my needs" list from the screen opened with request code 212, the list loads twice. Both loads reset to the first page, so this wastes a network call and can make the list flicker. Separately, if a later page comes back empty or unparseable, the append path can crash. I want one reload on return and a safe append.

Right now `onActivityResult` for request 212 sets `pageIndex` to 1 and calls `getData(..., 91)`. Android then calls `onResume`, which does the same reset and fetch again. So every return from that screen fires two identical first-page requests. The simplest fix that keeps both entry points is a one-shot boolean. I set it in the 212 branch, and `onResume` checks it, clears it and returns early. I keep the reload inside `onActivityResult` rather than deleting it, because that branch says this specific result should refresh. `onResume` keeps refreshing for every other way back to the activity. The flag is cleared right away, so later resumes behave as before. The early return comes after `super.onResume()`, so the base class lifecycle still runs.

The second issue is in the load-more branch, when `freshType` is not 91. There, `mData.addAll` gets the result of `JSON.parseArray(ms, ...)` directly. If that parse returns null, `addAll` throws. I parse into a local list and append only when it is non-null. The refresh branch still assigns the parse result straight to `mData`, and I'm not changing that here. A test should check that one result-212 return triggers exactly one `getData` call, that a normal resume still triggers one, and that a null next page leaves `mData` unchanged without crashing.